The photo-detail popup extends an image viewer base class that sits under the mine fragment package. It refers to members named `haveQuickMsg`, `chatInfo` and `closeNum()`, whose names say nothing about pictures, pagers or indicators. The popup should build against the shared image viewer widget in the widgets package. Deleting a photo must still remove it, notify the caller, refresh the pages, update the "n/N" counter and close the viewer when no images are left.

`MyPhotoDetailPop` extends `MyImageViewerPopupView`, which it currently imports from the mine fragment package. `removeItem` works on that class's members. It removes the entry from `haveQuickMsg` if the position is in range and calls `deleteCallback.onDelete` with the same index. It then notifies `chatInfo.getAdapter()`, dismisses when the list is empty, and calls `closeNum()`. The viewer base now lives in the widgets package and exposes `urls`, `pager` and `showPagerIndicator()` instead. I'm switching the import and mapping each member across rather than keeping the old names in a copy, so `removeItem` uses `urls`, `pager` and `showPagerIndicator()`.

The order and guards stay the same. An out-of-range position removes nothing and skips the callback, though the adapter refresh and indicator update still run. Removing the last image dismisses the popup. I still need to check other subclasses or callers of the old class and move them too. A test should pin down three things: deleting a middle image calls `onDelete` with that index, the counter total drops by one, and deleting the only image closes the viewer.